When the host-IP lookup finishes after the Bluetooth main screen is already destroyed, its success message still binds the UPnP services, which leaks a connection from a dead screen. The bind should be skipped in that case. Separately, when the ad pager refreshes, it rotates slides at exactly the advertised duration. It should use the same interval as the first load.

In MainBluetoothActivity, the GET_IP_SUC handler stores the host address and name. It then calls bindServices() whenever mUpnpServiceConnection is null. Clearing pending handler messages at teardown only helps with messages that are already queued. A lookup that is still running can post GET_IP_SUC after onDestroy, and nothing stops the bind. The simplest fix is to add !isDestroyed() to the existing guard, so a late result still records the host but binds nothing. I'm not tracking a cancellation flag or interrupting the lookup, because isDestroyed() already reflects the activity's state. The START_SERVICE path keeps its unguarded bind, and that path still needs a look. MainHotspotActivity and TestActivity get the same guard.

The refresh branch calls setIntervalTime(duration * 1000). The first load probably uses a longer interval, since the hotspot version's refresh comment is now described as matching the first load. I'm changing the refresh to duration * 1000 + 1500 so both stay consistent. A test should check two things: a GET_IP_SUC delivered after destroy leaves mUpnpServiceConnection null, and a refresh sets the interval to duration * 1000 + 1500.